The test code spells out fully qualified class names inline, such as javax.baja.sys.Property in the groups reorder call. The same habit shows up in other test files. This clutters the tests and breaks from the import style used everywhere else. Those types should be imported and referred to by their simple names, with no change in behaviour.

StationTest builds a Property array inline for groups.reorder and writes the type as javax.baja.sys.Property. It already imports several javax.baja.sys classes (BComponent, BStation, BString), so the long form is only noise. The same pattern appears in WorkbenchTest, with java.util.function.Predicate in answer and javax.baja.ui.Command in a cast. I am cleaning these up together. I prefer a plain import over a wildcard on javax.baja.sys because the file's imports are already explicit and per class.

The one risk is a name clash. Before shortening each name, I need to confirm that no other Property, Predicate or Command type is imported or declared in the file. If one is, the short name could bind to the wrong class or fail to compile. Nothing else has to change, since this is purely a source-level rename. The existing assertions already cover it: after the reorder, the same three events should arrive and the same nav string should result.